The execution-plan table in the blocker report shows raw text from the explain plan. Access predicates and other plan columns often contain characters such as <, > or &, for example "ID<10". When these reach the HTML output, the cells render wrongly or the table layout breaks. Every plan column should show exactly what the database returned, with markup-significant characters displayed literally. Cells that are null, blank or the text "null" should still show "-".

In `OraBlockerTest`, the explain-plan loop reads thirteen columns from `expRset` with `getString`, from the plan id through the access predicates. It then turns null, blank or "null" values into "-" and builds the plan rows. The strings are used as read, so any angle brackets or ampersands in a predicate or object name go into the output unchanged. The report is probably HTML, so a predicate like "A.X<B.Y" gets read as a tag and the cell is mangled. The cause is that nothing escapes the values before they are emitted.

The execution-plan test class, `OraExePlnStTest`, already has a static `htmlEncode`, and reusing it keeps the escaping the same across both reports. I want to encode each value right where it is read, before the null and "-" substitution, so every later use gets the escaped form and I don't have to chase each point where a cell is built. Encoding numeric columns like cost or cardinality is harmless and keeps the thirteen reads uniform. I still need to check that `htmlEncode` returns null for null input instead of throwing or returning an empty string. The following checks compare against null and the literal "null", and encoding leaves the word "null" and whitespace unchanged, so "-" should still appear where it does today. I also need to make sure nothing later in the method encodes these values again, which would double-escape ampersands.

A test should run a plan whose access predicate contains <, > and &. It should confirm those characters come out escaped in the cell, that a null column still shows "-", and that ordinary numeric values are unchanged.